When a list leaves some items out, a page whose items are all left out seems to stop the paging. The list behaves as if it had reached the end, and the items on later pages never show. Such a page should be passed over so that loading carries on to the next page. Only a page the server returns empty should end the list.

The test's fake query serves the numbers from start up to the lower of end and a fixed SERVER_COUNT of 25. It has no way to leave items out, so nothing here covers a page that comes back full from the server but has nothing left after filtering. My guess is that the adapter judges the end of the list by the page it is left with after filtering. If so, a page emptied by the filter looks the same as a server page with no items, and paging stops. The end of the list should depend on what the server returned. A page emptied by the filter should only mean the next range is asked for.

For the test I turn the fixed count into a serverCount field. Its default is SERVER_COUNT, so the existing tests keep serving 25 items. I also add an ignoringSecondPage flag. When it is set, the override of isIgnoredObject leaves out the numbers above 20 and up to 40. That filter hook has to be something the adapter asks about each object, and I still need to check that it has it. The new test serves 60 items with the second page left out, refreshes and shows all rows. It pins down that the ranges [1, 20], [21, 40], [41, 60] and then [61, 80] are asked for. The last range is empty from the server, and only that one ends the list. The test also checks that 40 rows remain: pages one and three.